The fragments that handle network replies pick the reply type with bare integers: the task screen's showSuccess switches on 7, 8, 24, 25, 35 and 3, and showError checks for 24. Nothing ties these numbers to the requests that produce them, so the sign-in chain, the task list, reward and gold-doubling handling, and the user lookup are hard to follow. A renumbered request would silently fall through. The code should name each reply type at the point of use, using the same request-code definitions everywhere, including the comments that describe the two-pass sign-in flow.

In TaskFragment, showSuccess decides what each reply means by its method number. Case 7 is GetSign. It parses GetSignBean, fills the sign list and gold text, and then always fires GetTaskMasterList and GetUserByID, even when parsing fails. Case 8 handles the task list. Case 24 is the AddSignIn reply, which sets isSign and reloads GetSign. Case 25 is the task reward dialog. Case 35 is gold doubling, which reloads GetSign whether or not its reply parses. Case 3 is the user lookup. showError also checks for 24, so it can keep a failed sign-in's result id. Someone reading this has to already know which request each number belongs to.

There is a real cost to that. The same numbers show up in other fragments: ActivityFragment uses 4, 25 and 35, MyFragment uses 3, and WalkFragment uses 5, 21, 22 and 41. If a number only lives in someone's head, a renumbered request or a typo in one switch is not a compile error. The reply just misses its case and gets dropped. A named constant shared by the sender and every receiver fixes the meaning in one place.

I'll use ConfigConstant in com.draravo.YouMiWalk.net, with nested groups by screen: Task.GETSIGN, Task.GETTASKMASTERLIST, Activity.ADDSIGNIN, Activity.REWARDTASK, Activity.GOLDDOUBLE and My.GETUSERBYID. The grouping follows where each request is defined, not the fragment that handles the reply. That is why the sign-in reply in this fragment reads as an Activity code and the user lookup as a My code. I could have added private constants in each fragment, but that would copy the numbers into several files and bring back the drift I'm trying to remove. An enum won't work either, because the callback passes a plain int and Java switch labels need compile-time constants. So the fields have to be static final ints with constant initialisers, or the case labels won't compile. That is worth checking in ConfigConstant.

The values have to match exactly what NetworkRequest passes for each request. If GETSIGN ended up anything other than 7, the two-pass sign-in chain would break without any error: GetSign would reply, nothing would match, and neither AddSignIn nor the follow-up task-list and user requests would go out. I also need to check for collisions across the groups. Two constants with the same value in one switch is a duplicate-label compile error, which would at least be caught early. But two different requests sharing a value would quietly send one reply into the wrong handler.

The comments here refer to replies by number, for example "Its reply (method 24)" and "always follow a method 7 reply". They need to use the new names too, or the prose will disagree with the code. The other fragments need the same treatment: ActivityFragment's cases and its comments about request 4 and the code-meaning note, MyFragment's check against 3, and WalkFragment's cases and its comments about cases 21, 22 and 41. Each needs the import. NetworkRequest should probably send using these same constants so there is one source of truth. I still need to check how it assigns codes today.

Behaviour must not change. A test should drive showSuccess with each constant and confirm the same branch runs as before. A GETSIGN reply should still trigger GetTaskMasterList and GetUserByID even when the body can't be parsed. An ADDSIGNIN success should still reload GetSign. A GOLDDOUBLE reply should still reload GetSign regardless of parsing. showError with ADDSIGNIN should still reach the resultId handling. A small check that every constant's value equals the code the matching request sends would pin down the mapping itself.